When a member goes through membership cancellation, taps "그래도 해지할래요" on the refund info screen, picks a reason such as "요금이 부담돼요" and confirms with "멤버십 해지하기", the loading dialog comes up and never goes away. The reason screen does not hand a result back, so the member never reaches the screen confirming the cancellation, even though the request has finished. The loading state should end whenever the cancel request ends, whether it succeeded or failed, so the flow can move on to the finished screen. This whole path should also be covered by a test.

In MembershipCancelProcessor, the refund request flow emits RefundContract.Event.UpdateLoadingDialog(true) in onStart. The only place that emits UpdateLoadingDialog(false) is a catch block, and its own comment says it runs only for upstream exceptions. The use case reports its failures itself as UiState.Error rather than throwing. So on a normal success, and on a reported error, nothing ever hides the dialog. The reason screen probably waits for the loading to close before it sets RESULT_OK and finishes. That would explain why the flow stalls behind the spinner.

I want the hide event tied to the end of the request, not to one kind of failure, so I am replacing the catch with onCompletion that emits UpdateLoadingDialog(false). I could add a second hide next to the collect on success, but that would still leave the reported-error path and any cancellation without a hide. onCompletion covers every way the flow can end in one place. Dropping catch also changes one thing: an unexpected upstream exception is no longer swallowed quietly. The dialog still gets hidden, but the exception then propagates. I need to check how the enclosing coroutine handles that. I accept it, because the use case is meant to turn its errors into UiState.Error.

The test should drive the real path end to end. It sets reception-2 to COMPLETE and opens the management page. From there it taps the tertiary button, builds MembershipUnsubscribeInfoActivity from the started intent, and clicks "그래도 해지할래요". It then builds MembershipUnsubscribeReasonActivity, selects "요금이 부담돼요", and clicks "멤버십 해지하기". A short sleep before the confirm click gives the selection time to settle. The waitFor on reason.isFinishing is bounded at 30_000 ms, so a regression shows up as a failure rather than a hang.

The test then pins down several things. The reason activity's result code is RESULT_OK. The backend state records a membership unsubscribe for SeedData.USER_ID. When the info screen receives RESULT_OK from the reason request, the next activity it starts is MembershipUnsubscribeFinishedActivity. That needs new imports for the reason and finished activities and for the composeClick and composeTexts helpers.